Several UI test classes each carry their own copy of a small helper that fetches a RecyclerView row by position, scrolls to it the way a user would, and waits until it is laid out. DrawerTest has a private version, and FeedProfileTest uses its own item helper for image lists. The copies can drift apart, and every new test class would need another one. I want one shared way to get a list row that all the tests use, so they all wait and scroll the same way. The assertions themselves should not change.

DrawerTest has a private static row(RecyclerView, int). It waits, through Host.waitFor, until the list has an adapter with more items than the position. Then it calls scrollToPosition and waits again until findViewHolderForAdapterPosition returns a holder. It returns that holder's itemView. Every drawer test that reaches into a list goes through it: the manager call and WhatsApp buttons, the nested Swiss emergency numbers, the document groups and tickets, and the inclusions grid cards. The private texts helper also calls it for each index when it collects labels.

The helper does not depend on anything in DrawerTest. It needs only the list and Host.waitFor. FeedProfileTest needs the same thing for its image strip and uses its own item helper, probably with a similar body that still needs a look. Keeping copies in each class means that a change to the wait logic, such as a longer condition or a different scroll call, has to be made in several places. Host already holds shared helpers like waitFor, text, tap and advance, so a row lookup fits there.

My plan is to move the method into Host unchanged as a public static row. Inside Host it can call waitFor directly. In DrawerTest I delete the private copy and change each call site, including the one in texts, to Host.row. I considered a static import so the call sites could stay as they are. I decided against it because the other Host helpers in this file are already called with the class name, and using the same form everywhere makes it clear where the method lives.

In FeedProfileTest, the item(images, 0) calls become Host.row(images, 0), and its local text calls become Host.text. That class keeps its own row(LOUVRE) and row(EIFFEL), which look up a feed post by id, not by position. They have a different signature, so they do not clash with Host.row. I should still check that calling Host.row by its full name keeps the two from being confused when reading.

There are a few edge cases, and the behaviour around them stays the same. The first wait uses a strict "greater than position", so asking for index N needs at least N+1 items. For nested lists, such as the Swiss details inside a country row or tickets inside a group, the outer row has to be fetched and laid out first. Its inner RecyclerView then gets its own wait, because Host.row does not assume the inner adapter is already filled. The method calls findViewHolderForAdapterPosition a second time after the wait. That is fine on the main looper, and I am keeping it as it is rather than changing behaviour during a move.

No new test is needed, because this only moves code. The existing tests are the check. The drawer tests should still read the same names, open the same tel: and WhatsApp intents, dial 117, open the second ticket under the server's doc/501/ path, and show the long inclusion name in the dialog. The feed tests should still open the full-screen image and the share chooser through the shared helper. If any of them starts timing out in "row N", the move has changed something.